The rule-set classes built on RuleBuilderBase, this data-source rule set among them, still use the old helper names: addStateWithFlags, addStateWithLabel, variableRef, functionCall, equalityBranch, valueBranch and endOfScopePattern. They also keep their pattern lists typed as BaseExpression. The builder base is moving to a smaller, more uniform set of factory names and to a matcher type for patterns. These rule sets need to move with it so they keep compiling and stay consistent with the others. The states, labels and transitions each rule set produces must stay exactly the same.

Right now this class declares four states in addInitStages. It uses a different helper for each combination: flags only, label only, flags plus label, or plain. Most pattern-building methods collect BaseExpression objects into lists and build rules through variableRef and functionCall. The release rules use two separate branch helpers. equalityBranch handles the branch on r, and valueBranch handles the branches on b being true or false. The end-of-scope rule comes from endOfScopePattern. None of this is wrong in behaviour. The problem is that the builder base is being reshaped, and this class speaks the old vocabulary. The sibling rule sets speak it too: DatabaseConnectionRules, StreamWrapRules and CloseableRules.

The target is a uniform naming scheme. State declaration collapses into overloads of addState that differ by arity and argument types: name alone, name with two flags, name with a label, and name with flags and label. Those four signatures are distinct, so overload resolution cannot pick the wrong one. Factories get a create prefix: createVariable, createCall, createComparison and createEndOfScope. Pattern collections become List<Matcher2>. I am not adding a compatibility layer of deprecated aliases in the base. That would leave two spellings in use across the rule sets, which is the inconsistency this work is meant to remove. The cleaner path is to migrate every subclass in the same step.

The part that needs care is the branch helpers. equalityBranch("r", new BoolPattern(), true) and valueBranch("b", new BoolPattern(true/false), true/false) both map onto createComparison with the same argument shape. I need to confirm that the single method treats the trailing boolean the same way each old helper did. The branch on b passes false for the false case, so a mismatch there would quietly change which outcome of the branch moves loaded to released. The same goes for the setMarked(true) to mark() change in DatabaseConnectionRules: it has to mean the same thing.

Type compatibility also needs checking. BoolPattern, UnknownEndMarker, VariableRule, FunctionCallRule and AssignmentPattern all have to be accepted as Matcher2, because they are added to those lists or assigned to Matcher2 locals. guardWithBoundCheck is public, and its parameter type changes to List<Matcher2>. Any caller outside this class probably needs updating, so I will search for uses. returnPattern, escapePattern and assignment keep their names, so calls to them stay as they are. addTransition must now accept List<Matcher2>.

I am keeping matching behaviour out of this change entirely. resourceNullCheck in this class creates a variable it never adds to the list, unlike the method of the same name in StreamWrapRules. That difference stays for now and is worth a separate look, rather than being mixed into a rename. The System.out.println of each pattern list also stays, since its output is a convenient check.

For tests, I want each migrated rule set to produce the same automaton as before. That means the same state names, the same start and end flags, and the same labels, such as "resource/db/acquired" on loaded and "resource/db/leaked" on end_of_scope. Each transition also needs the same pattern list. Comparing the printed pattern strings for loaded→loaded, loaded→released and loaded→end_of_scope against their previous output pins this down. A focused test on the true and false b-branches confirms createComparison keeps the polarity that valueBranch had.